The shop and jobs tests reach the game's controls behind the user's back. They call performClick on views, fire menu items through the activity shadow, set the search query straight into the SearchView, and press dialog buttons by text lookup. A button that is hidden, covered, not laid out yet or never touchable would still pass. I want these tests to tap the screen the way a player does, with touches on views that really show, so they fail when a player could not reach the control. The login setup and the drawer navigation should also go through the shown game screen.

Today the tests build GameActivity with Robolectric.buildActivity(...).setup() and then drive it directly. The tasks button is pressed with performClick. The drawer is opened by waiting for the toolbar's navigation icon and calling performClick on the toolbar's first child, and the item is found with the static click helper. Sorting goes through shadowOf(modalHost).clickMenuItem, searching through setQuery on the options menu's SearchView, and dialog buttons through click on the dialog's decor view. None of these paths checks that a player could actually touch the target. The tasks test already waits for isShown before clicking, which suggests the gap has been felt.

So I want every interaction to go through the fixture's touch helpers. GameFixture.finger taps a view. chooseInMenu picks a menu entry by its visible title, for example "Sort claimable", not by MenuIds.sortClaimable. GameFixture.search types into the toolbar found at MenuIds.TOOLBAR. f.fingerDrawer opens the drawer and taps the titled item. The test's setup uses f.showGame(), which probably returns an activity that is really shown and laid out, so touches land on a real window. The social jobs test moves the same way, so the two files stay consistent. Some of these calls may be unfamiliar to me, and I still need to check what each helper does.

Dialogs need a small local helper, fingerText. It waits until dialog.isShowing, collects the TextViews under the decor view with GameFixture.findAll, matches the one whose text contentEquals the wanted string, and fingers it. It uses orElseThrow, so a missing label fails the test on the spot instead of quietly returning false. The old click helper returned a boolean that callers such as openFromDrawer had to assert. I prefer a text match over resource ids here because the tests mean the words the player reads, like "Accept", "OK" and "Protection confirm".

One edge case breaks the text match. In the vacation flow, the dialog's title also reads "Confirm", so a text search could tap the title instead of the button. For that one I finger GameFixture.positiveButton(null) and leave a comment saying why.

openFromDrawer changes too. It used to return modal(shadowOf(game).getNextStartedActivity()). Now it takes the screen from GameFixture.showModal(game) and sets modalHost from screen.requireActivity(), because the later menu and search steps work against modalHost. The tasks-button test still uses modal(...getNextStartedActivity()). The imports lose the static click helper, SearchView and Toolbar, and gain TextView. The Dialog type in fingerText's signature probably has an import already, but I still need to check that.

The tests should keep their end assertions unchanged: two tracking events and at least 600 wood after accepting, one event left and the server holding "id=3" after claiming all, "gold=500" and one free protection used, and a vacation start date set. The list waits should also stay, such as "Recruit units" showing without "Own units", and the "ClaimAllRewardsSection" section. With real taps, passing these checks shows that a player can reach each control, not only that its listener works.